The telemetry configuration parcelable uses field names that say nothing true about what they hold. The root configuration reference is called "version". The two booleans are called "mode" and "active". The two int arrays are called "flags" and "timeoutSeconds", and the int is called "retryCount". Anyone reading or extending the telemetry code is misled about what each value controls. I want the fields and constructor parameters named for their real roles: method invocation and timing telemetry switches, method key allowlist and disallowlist, and a cap on logged invocations. The wire format must stay exactly the same.

ConnectionTelemetryConfiguration holds six values and writes them as safe-parcel fields 1 through 6. Field 1 is the RootTelemetryConfiguration. Fields 2 and 3 are booleans written as 4-byte ints. Field 4 is an int array that is omitted when null. Field 5 is a plain int. Field 6 is a second int array that is also omitted when null. The logic is fine. The trouble is the names. A RootTelemetryConfiguration stored in a field called version reads like a number. "retryCount" and "timeoutSeconds" suggest connection retry behaviour, but nothing here does retries. Those names look like guesses that were never corrected.

The related classes show what the values really are. RootTelemetryConfiguration, which this class embeds, is getting the same treatment in this pass. Its two booleans become methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled, and its ints become batchPeriodMillis and maxMethodInvocationsInBatch. MethodInvocation carries a methodKey. Given that, the connection-level config probably mirrors the root switches and adds method-key filtering. So I am naming the fields methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled for the booleans, methodInvocationMethodKeyAllowlist for field 4, maxMethodInvocationsLogged for field 5, methodInvocationMethodKeyDisallowlist for field 6, and rootTelemetryConfiguration for the root object. The constructor parameters take the same names, except that the root object's parameter is the all-lowercase roottelemetryconfiguration, so the reader in ParcelableCreator lines up visually.

I am deliberately only renaming. I could restructure the writer, for example by using helper writes for the booleans, or reorder fields to group the arrays. But the field numbers are a contract with readers on the other side of the parcel. The existing comments already say numbers 1 to 6 must not change and that field 5 keeps its number whether or not field 4 is written. Reordering, renumbering, or changing how null arrays are omitted would risk breaking compatibility for no gain. Every writeHeader id, every null check and the 20293 header stay exactly as they are. Only the identifiers and the one comment that mentions retryCount change.

Other code needs to move with this. In ParcelableCreator case 17, the local named serviceSettings becomes rootTelemetryConfiguration. Its argument order into the constructor already matches field order, so nothing changes there. The constructor's positional order is unchanged, so callers compile without edits, but any code reading the public fields by their old names will break. Those references are probably in the telemetry logging client and need a project-wide search. RootTelemetryConfiguration, TelemetryData and MethodInvocation are being renamed in the same spirit. Their readers should be checked so that nothing still refers to enabled, active, code, items or the old version-style names.

A test should pin down that the bytes are unchanged. I would build a configuration with distinct values in every slot: true and false booleans, different non-empty arrays for fields 4 and 6, and a non-zero int for field 5. Then I would write it to a Parcel, read it back through CREATOR, and assert each renamed field round-trips to the right value. This catches any accidental swap of the two arrays or two booleans. I would add a second case with both arrays null, confirming they come back null and that maxMethodInvocationsLogged still reads correctly from field 5.